In the emoji selection screen, the emoji list is currently ordered by each item's name. It should instead be ordered by each item's value, so that emojis appear in a consistent, predictable order that follows their actual content rather than their labels.

There are two anonymous comparators in EmojiSelectionActivity, one near the comment about items starting with 'Z' (U+005A) and another further down. Both cast the Object arguments to EmojiItem and compare getName() with compareToIgnoreCase. The result is that whatever list each comparator sorts comes out ordered alphabetically by label. What we want is an ordering by the emoji value, so both comparators need to compare getValue() instead. I'm changing both so the two sort paths can't end up disagreeing. I'm keeping compareToIgnoreCase and the existing structure. Case folding probably has no effect on emoji code points, but it does no harm and keeps the edit small.

One edge case is a null getValue(). That would throw inside the comparator, so I still need to check that every EmojiItem gets a value when it's built. The surrounding comments describe the ordering in terms of names, so they may need updating too. A test should sort a few items whose name order differs from their value order and assert that the result follows value order.